In the HTTP file service, some device responses are never closed. This happens when a download stops early because storage space is short, and when a download fails with a non-success code. In the two delete calls, reading or splitting the response body happens before the error handling runs, so a failure there escapes it. Every response should be released, and body-read failures should be reported through the normal error path. Otherwise connections leak and errors go unreported.

In the download path, the insufficient-space branch breaks out of the switch before any output file opens, and the response is never released. The failure branch emits "Unable to download file from device: code …" and leaves the response open as well. OkHttp expects each Response to be closed. Otherwise the connection is probably held and pooled connections can run dry over repeated downloads. The simplest fix is to call response.close() right at both exit points. Wrapping the whole callback in try-with-resources would be tidier, but the success path streams the body into a file and may already close it itself. Restructuring that flow risks a double close or closing too early, so I'm making targeted closes.

In the two delete callbacks, response.body().string() and the split on line.separator run before the try. If reading the body throws, the exception skips whatever the existing catch reports through the emitter. Moving both statements inside the try routes those failures through the same error handling as the six-line check. The body().string() call itself consumes and closes the body. A test should check that a short-space download and a failed download each close the response, and that a body read that throws during delete ends in an emitted error rather than an escaped exception.